In the question list tabs, if the user triggers "load next page" before the first page's reply has been handled, the first page's reply gets appended instead of replacing the list, so rows are duplicated. Each reply should be handled by the kind of request that produced it.

Right now getQuestionsListData hands the shared dataReceiveHandler to getQuestionList. When a reply arrives, that handler reads the field isRefresh and clears localdatas if it is true. The flag is read at reply time, not at request time. So if a refresh starts and the user pages before its reply lands, isRefresh is probably already false, and page 1 gets appended on top of the old rows. I'll capture isRefresh in a local when the request is built. Then I'll give getQuestionList a small Handler that restores that captured value just before it delegates to dataReceiveHandler.handleMessage. That keeps the existing handler logic untouched, and I don't have to thread a parameter through the request class.

Restoring the field on every reply means the most recent reply's flag wins afterwards. Anything else that reads isRefresh later probably still needs a look. The comment in the handler should describe the captured value. The test switches tabs to start a page-1 load, waits briefly, calls loadNextPage, and expects exactly 12 rows, with no duplicates from the first page.